The mood check-in panel builds its feelings and causes sections from shared UI helpers that still carry food-tracking names, such as a "food text chip", a "nutrition stat" and generic "filter chips". The shared helpers are being given neutral names and stricter parameter types, so the panel has to call them under their new form. Otherwise it no longer matches them and is misleading to read. The panel must look and behave exactly as it does now: the same headings and hints, the same chip options, the same selection, and chips disabled while an entry is busy.

Today each variant of MoodPanelContent2 does one of two things. It wraps a nested MoodPanelContent2 in FoodUiKt.FoodTextChip, using composable key 143271407 for the feelings variant and 266175344 for the default one. Or it draws a section: a NutritionStat row with an icon, a title and a hint, then FilterChips built from MoodStats.emotionTags or MoodStats.activityTags. The selected set comes from InventoryAlerts.parseNames on moodEntryUi.feelings or moodEntryUi.scenes, and the chips are enabled only while moodEntryUi.busy is false. None of this is food-related. The helper names are a leftover that makes the mood code hard to follow, and the helpers' signatures are also becoming more specific.

The helpers now take a typed composer (s0.m_2) and typed function values for their content and callbacks. So I move to sectionCard, iconInfoRow and optionChips. I cast composer to s0.m_2 at each call, wrap the composable lambda with ic.f_2.of, and wrap onSelect with ic.c_2.of. The wrappers probably only adapt the existing lambdas to the parameter types the helpers declare, but I still need to check that they pass invocations straight through. I could add overloads that keep accepting the old loose types instead. That would leave two call shapes in FoodUiKt, and callers elsewhere are already moving to the new names. InsightLambda, for example, now calls sectionCard and iconInfoRow. So I update the call sites directly.

Several things must not drift. The fixed keys 143271407 and 266175344 have to stay as they are, because they are what keeps the two nested lambdas tracked as separate groups in composition. The trailing flag arguments must stay too: 384 and 3 for the card, 432 for the info row, and the leading 72 for the chips. The strings, the option lists, the parseNames call, the cached icon in ExploreIconCache and the !busy enable flag all stay where they are. The one subtle point is the cast to s0.m_2. If the runtime composer does not implement that type, the cast fails at composition time and not at build time. That needs confirming, since the sibling panels cast their composer only to s0.q_2, not to s0.m_2.

Other files are being adjusted alongside this one. MoodPanelContent and InsightLambda switch to labelText, moodRangeHeaderCard and moodChartCard, and MoodPanelLambda tightens its alignment and icon types. Any other caller of the old helper names still needs a look. A test should check several things. Both the feelings and causes sections render their title and hint, and show the full tag lists. Selecting a chip calls onSelect with that tag, and the chips for already-stored feelings or scenes appear selected. All chips are disabled while busy is true. The two chip cards also keep independent state across recomposition.